On the FTP home screen, rotating the device loses the files the user has already added for upload, along with which ones are ticked or unticked. The list and each file's tick state should come back unchanged after a configuration change, so users don't have to pick files again.

The FTP home activity builds a checkbox per added file inside layoutCheckBoxContainer. When it is recreated, the file list and each box's checked state probably need to come back through the saved instance state. Today they likely live only in fields and views, which are gone after rotation. The mail-writing screen's attachment list has the same problem. I'll handle both the same way: save the file list and the tick states, then rebuild the boxes in that order on create. Relying on automatic view-state restore is not enough, because the boxes are added at runtime and have no ids.

The test should add two files, untick the second, call recreate, and then check three things: there are exactly two children, the first box is checked, and the second is not. That pins down the count, so no duplicates or drops. It also pins down the order and the per-box state. Unticking a non-first box makes sure the test does not pass just by defaulting every box to checked.